The customer repository interface is called CounterpartyRepository2. The name is confusing next to CounterpartyRepository, which handles buyers, and it says nothing about what the interface holds. Give it the plain name CustomerRepository so that injection sites read clearly and the two repositories stop getting mixed up.

CustomerViewModel takes a CounterpartyRepository2 as customerRepository. That interface covers the customers of an account: it lets callers observe a customer and marks deleted customers as deleted. The "2" suffix is unclear, and it sits beside CounterpartyRepository, which CustomerPickerViewModel also injects as buyerRepository. Readers then have to open both interfaces to tell them apart. The fix is a pure rename to CustomerRepository. I am not merging the two interfaces or renaming the older one, because their roles differ and that would be a larger, riskier change.

The rename has to reach every reference at once. That means the interface declaration, the StoreCustomers implementation (which also implements CustomerPager), CustomerPickerViewModel, ComparisonViewModel, CustomerEditViewModel and this view model. The Metro graph binds by type, so any binding or provider that names the old type probably needs updating too, and I'll grep for it. No behaviour changes, so tests only need to compile and resolve the graph. There is nothing new to assert.